The options load task still refers to the old host singleton and the old logging package, which are being retired across the codebase. It should use the consolidated application singleton and the shared core logger, so that it keeps building and behaves the same as before.

Right now OptionsLoadTask imports AppLog from lib.android and calls Host.geti().getContext().getFilesDir() to build the options.json path it passes to Options.instantiate. The project is moving to a single App singleton in yo.host and to app.core.AppLog. Other options classes, like NotificationOptions and WeatherSettings, are switching from Host.geti() to App.geti() at the same time. Once Host and lib.android.AppLog are gone, this file will not compile, so it has to follow them. I'll do only the rename and keep the logic as it is. The path still comes from the files dir plus "/options.json", and Options is still instantiated before the rest of the constructor runs, because the constructor reads options.getPath().

I assume App.geti() offers the same getContext() that Host.geti() did. That needs a look. I should also check that the new AppLog has the methods this file calls further down. Any other remaining users of Host or the old AppLog need the same treatment. A test should confirm that after construction, Options.getToLoad().getPath() ends with "/options.json" under the context's files dir. It should also check that the LOAD_TEST_FILE branch is unaffected.